The room skill card dialog should handle every form of data it receives. It may get no skill card at all, and in that case the panel should stay as it is. The user label should bind even when a level flag is passed, since the label cell has no level part. Read-only skill lists should display correctly. Without this, the dialog probably doesn't build or bind.

Today bindSkillCard only takes a non-null UU_SkillCard. The label cell's bindByUid takes just a uid. SkillCardAdapter.setNewData wants a mutable list. The panel's call sites probably hand over a nullable card, a uid plus a showLevel flag, and a read-only List of UU_SkillMeta, and none of these match. I could rewrite each caller. Instead I'll follow the pattern used in NineGameLinePlayView and UniverseResultCell and add thin adapters beside the existing functions. For the card, that means a nullable overload that does nothing on null and otherwise delegates. It needs its own @JvmName because it has the same JVM signature as the non-null version.

The label and adapter adapters become private file-level extensions. The label one drops showLevel, since the cell has no level part. The adapter one copies the list with toMutableList, so the caller's list is never changed. Member functions win overload resolution, so the inner calls go to the members and don't recurse. A test should check three things: a null card leaves countText and the nickname untouched, the adapter gets an independent copy, and the label binds by uid whatever showLevel is.